The account member model no longer exposes its settings, current app, app list and current project as plain properties; they are now reached through accessor functions. Everywhere the app reads them, including the about screen, app picker, auto-upload check, project-info command, JS bridge and album/gallery tracking, the build now breaks. Every reader should use the new access path with behaviour unchanged: same null fallbacks, same selection marking, same upload decisions. Helper classes that act on the about and album fragments also need to reach the shared profile view model and the album adapters and launcher.

Right now `AboutFragment` seeds the activity-scoped `proFileVM` from `IBAccount.getInstance().user?.member?.setting`, picks `currentApp` first for `CLIENTTYPE.BASIC` clients, and then walks `appList`. For each item it compares against `currentApp`'s `toOfflineAppModel()?.id` to set `selected`. Other readers do the same through property syntax. These include `AppSelectWindow`, `AutoUploadBizProvider`, `ProjectInfoCmd`, `MyJSApiPlugin`, `GalleryFragment` and `IBAlbumFragment`. Since the member type now offers `getSetting()`, `getCurrentApp()`, `getAppList()` and `getCurrentProject()` as functions, property access no longer resolves. I switch each site to the call form. I keep every `?.` chain and every `?: ""` fallback so a missing user, member or app behaves exactly as before. `currentAppId` and `clientType` stay as properties.

I could add Kotlin extension properties named `setting`, `currentApp` and so on to keep old call sites. That would hide that these are now calls, which may do work each time. This matters in the app list loop: the current app is converted again for every item, so I keep the calls visible rather than disguised. Caching it once outside the loop would be a behavioural tweak I'm not making here.

Separately, `proFileVM` in `AboutFragment` and `intentSenderLauncher`, `filterAdapter` and `albumAdapter` in `IBAlbumFragment` lose `private`. Collaborators that receive the fragment, such as `AppSelectWindow(aboutFragment)` and `AlbumActivityResultCallback(this)`, probably need to reach them directly. I still need to check which of those collaborators read these members. Tests should pin down several things. The Wi-Fi and WWAN auto-upload decisions must follow the setting flags. `selected` must be true only for the app matching the current app's id, or `offlineId` in the picker. The project lookup for workbench clients must still differ from the lookup for other clients.